Replacing the current movie or closing the viewer window can break playback. When a new movie is loaded, the old source gets closed while the background playback worker may still be reading from it. A cancelled worker that is waiting for a movie also does not notice the cancel. After the window closes, the worker keeps running. Playing forward or backward to the end without looping just flips the state to paused, out of step with the rest of the controls. Replacing or closing a movie should shut the old playback down cleanly, and reaching the end should behave like a finished step.

Today `resetMovie` clears `movieExists`, closes `movieSource` itself, then calls `movie.cancel(true)`. The comment claims clearing the flag parks the worker first, but that only holds between passes. `doInBackground` checks `isCancelled()` only at the top of each pass, so a pass already under way can still be calling `src.next()`, `first()` or `last()` when the source is closed underneath it. The wait loop, `while (!movieExists.get())`, never looks at cancellation. A cancelled worker parked there stays until some later movie sets the flag true. It then falls straight into the command handling and runs one more pass against a source that has already been closed. The interrupt from `cancel(true)` does nothing useful here, because `pause` swallows `InterruptedException`.

My fix is to make the worker own its source's lifetime. When it sees `isCancelled()` at the top of the loop, it records the status, closes `src` (wrapping `SeisException` in a `RuntimeException`, as `resetMovie` does now) and returns. `resetMovie` then only clears the flag and calls `cancel(false)`. No interrupt is needed, since the worker polls. The close then always happens on the worker thread, after any pass has finished, so nothing reads a closed source. The wait loop also has to exit on cancel. After it, I `continue` back to the top so the existing cancel branch handles the wrap-up, rather than duplicating it. I could keep closing the source in `resetMovie` and add locking around source access, but that touches every read in the loop, and handing the close to the worker is simpler.

The window-closed handler never stops the worker, so it keeps running after dispose. Calling `movie.cancel(false)` there lets the worker close its own source the same way. That assumes `movie` is non-null by the time the window closes, which still needs a check. At the end of playback without looping, the FF and RW branches set `parms.state = MovieState.PAUSE` directly. I would route them through the existing `stepDone` with FF or RW instead, which probably brings the buttons and state back in sync the same way a finished single step does. What `stepDone` does with those arguments still needs a look. Separately, `pause` passes its timeout straight to `Thread.sleep`, which throws on a negative value. The visible callers in the FF and RW branches guard with `parms.interval > t1`, but clamping to zero is cheap protection for any other caller.

A test should load a movie, start playback, then reset to a new source while a pass is running. It should check that the old source is closed exactly once, only after the worker returns, and that no read happens after the close. A second test should close the window and confirm the worker finishes. A third should play to the end without looping in each direction and check the resulting state.